Main-process detection in AppInfoUtils gets it wrong in two cases. When the app has no MainProcessName meta-data entry, the lookup hands back the text "null" instead of an empty value. When the current process name cannot be resolved, the process is not treated as main. Both cases should fall back to treating the process as main, so the SDK does not quietly skip work it should do.

In getMainProcessNameFromMeta, processName is a nullable CharSequence, and calling toString() on it in Kotlin gives the literal string "null" when the key is missing. Callers probably treat an empty result as "no configured main process". The "null" string gets past that check, so it is compared against the real process name and never matches. Returning processName?.toString() ?: "" keeps the empty-string contract. I prefer that to adding a separate "null" string check in the caller.

Separately, the caller already treats an empty currentProcessName as main. But getCurrentProcessName probably returns the sentinel "unknown process" when resolution fails, so that case slips through and compares unequal. I'll treat that sentinel like an empty name. I should confirm the exact sentinel text in getCurrentProcessName. Tests should pin down three things: missing meta-data yields "", an unresolved process name counts as main, and a real non-main process still does not count as main.